When a game ends, every personal record it beats is sent to the server on its own. Each one goes in a separate background upload. A single game that sets the longest word, best word, best turn and best score fires off several requests at once, and they can arrive partly or out of step. The records from one finished game should reach the server together in one submission. Only records that really improved should be sent. The best game score record (1002) should still be kept locally but not uploaded.

Today `setRecord` compares the value with the stored one for its record id. If the value is positive and beats the stored one (higher or lower, depending on the `higher` flag), it writes the value and the optional word to preferences. Then it immediately starts a "Submit record" thread that calls `DBUtil.submitRecords` with one `rid<~>value<~>word` string. The end-of-game code calls it for ids 1, 1002, 7, 3, 4 and 5, so one game can spawn up to six threads and six requests.

I'll keep the local storage logic as it is and have `setRecord` only collect its formatted entry. The caller gives it an `ArrayList<String>`, and it appends an entry only when the record was actually written. After all the calls, if the list isn't empty, I start one "Submit records" thread that joins the entries with `<|>` and calls `submitRecords` once. The per-entry format stays the same. I'd rather pass the list in than return a string and concatenate at the call site, because the early-return path then simply contributes nothing. For 1002 I pass null, so it's saved locally but left out of the upload. The list must be final for the anonymous Runnable, and nothing touches it after the thread starts.

Edge cases: a game with no new records must not make any request. A first-time record (stored value 0) still counts. `submitRecords` probably has to split on `<|>`, and the server must accept several entries in one request; that still needs a look. A test should finish a game that beats several records and check that exactly one submission arrives, containing only the improved ids and never 1002. It should also check that a game beating nothing submits nothing.